The database class and its generated implementation disagree about the DAO accessor names. The abstract class declares accessors such as accountStatusDao() and coverDao(), but the implementation defines getAccountStatusDao(), getCoverDao() and so on. Those do not implement the abstract accessors, so the database cannot be built or opened as the app expects. The DAO providers and the new database tests also need a consistent set of names, and an entry point that takes a Context. Please line the database's accessor names and its builder method up with the implementation and the providers, so the app can open the database and reach every DAO.

Right now BraveLixDatabase declares one abstract accessor per DAO, named after the DAO type: accountStatusDao(), beneficiaryAccountDao(), coverDao() and so on. BraveLixDatabase_Impl uses get-prefixed names instead, such as getAccountStatusDao() and getCoverDao(). Its @Override markers are real annotations, followed by a comment, on methods that override nothing, and the abstract methods are left without implementations. The Companion builds the instance through getDatabase(Context), while the no-argument getInstance() just returns the static field.

I'm renaming the abstract accessors to the entity-style names: accountEntityDao, beneficiaryAccountEntityDao, coverEntityDao, diagnosisEntityDao, identificationEntityDao, invoiceEntityDao, invoiceItemEntityDao, paymentEntityDao, policyHolderEntityDao, programEntityDao, remoteKeysDao and treatmentEntityDao. insurancePackageDao keeps its name. These names match the *DaoFactory providers the tests use, such as TreatmentEntityDaoFactory and RemoteKeysDaoFactory. I could have renamed the implementation to the old abstract names instead, but the providers and tests already use the entity names, so renaming the abstract side means fewer places change. It is unclear why programEntityDao returns AccountDetailsDao, but the name follows ProgramEntityDaoFactory, so I'm keeping the return type. The Companion's getDatabase(Context) becomes getInstance(Context), an overload next to getInstance(), and I'm updating the field's doc comment to match.

The implementation needs the same names for every accessor. That includes the policy holder, program, remote keys and treatment accessors, which I still need to check. Every caller of the old names and of getDatabase also needs a look. DatabaseFactory probably calls the builder, and each provider calls its accessor. A test should open the database through DatabaseFactory.provideDatabase and get each DAO through its provider. It should clear all tables before each test and check that a written row, such as a treatment, can be read back.